When a forum post with several images is published, only the first image uploads and the post never gets submitted. The saved aid also lands on the wrong image record. Every image should upload in turn, each image should keep its own aid, and the post should then publish.

After an image upload finishes, the code compares the size of `forumImagePathMap` for the key with the size of `forumPublishedImageMap`. When they match it calls `submitForumPublish`. When they don't, nothing happens, so the chain stops after the first image and the post is never submitted. I'll add an else branch that moves `forumImagePathListIndex` to `listIndex + 1` and calls `uploadForumImage` again. That way the images upload one after another, reusing the existing entry point rather than starting them all at once.

The second problem is the update that stores the aid. It filters on `uploadFileEntity.getEntityDBId()`, which probably refers to the publish row, not the image row. I'll look up the current `ForumImagePathEntity` with the map key and list index and use its `getId()`. Because that lookup depends on the current index, it has to run before the index is moved on for the next upload. A test should publish with three images and check two things: each image row ends up with its own aid, and the submit runs exactly once, after the last upload.